BuyScene, and likewise MenuScene and Choice_of_Scene, implement the full libGDX InputProcessor interface only to catch the Android BACK key. The result is a long block of empty handlers that return false, plus a comment explaining why the scene registers itself in the input multiplexer. This noise hides the one behaviour that matters and makes the classes harder to read and change. The scenes should keep exactly their current behaviour: BACK goes to the previous scene (LevelScene from the buy screen), and every touch still reaches the buttons. The clutter should go.

Right now BuyScene declares that it implements InputProcessor. In its constructor it adds itself as the first processor in inputMultiplexer, and then it carries eight handler methods. Only keyDown does anything: on Keys.BACK it calls mg.setScene(new LevelScene(mg)). Every handler, keyDown included, returns false. That is why a comment is needed to explain that the scene comes first so it sees BACK, and that returning false lets the buttons still receive touches. The scene is an input processor by type only because of this one key. That couples Scene subclasses to an interface they barely use, and the empty methods have to be kept up to date whenever the interface changes.

I'll drop the interface and register an anonymous InputAdapter in place of `this`, overriding only keyDown with the same BACK check and the same return false. InputAdapter's defaults return false for everything else, so touches still go on to the buttons that are added after it. I'm not writing a named inner class or a shared base handler, because the target scene differs in each file (LevelScene here, StartMenuScene in MenuScene, MenuScene in Choice_of_Scene). A small inline override keeps each destination visible where the multiplexer is built. The imports swap InputProcessor for InputAdapter. dispose and the rest of the scene stay as they are.

One thing to watch is that nothing else treats BuyScene as an InputProcessor. Something might pass the scene itself to Gdx.input.setInputProcessor, and that should be checked, though it probably uses inputMultiplexer. The order matters: the adapter must stay first so BACK is seen even if a button handles the key. A test should pin down that BACK on the buy screen switches to LevelScene, that keyDown still returns false, and that a touch on a button still fires its listener.